The schedule adjustment screen no longer compiles. The shared edit-schedule composable it wraps has renamed its parameters, and this screen still passes the old names. The screen should call the composable with the new names and keep its current behaviour: cloud-assisted mode with the recommendation shown.

ScheduleAdjustmentScreen forwards its state into EditScheduleScreen as daysSelected, startTime, endTime, showRecommendation, recommendation and onAdjust. The composable now takes selectedDays, initialStartTime, initialEndTime, isCloudAssisted, recommendationPair and onSave. Its body already branches on isCloudAssisted to draw the TulipInfoBox recommendations, and it reads recommendationPair. The fix is a straight rename at the call site. The back-press, menu-click and index arguments stay positional. The local variables stay as they are, and onCancel keeps its name.

Semantics carry over: showRecommendation = true becomes isCloudAssisted = true. That also keeps the start-time field's padding at paddingTopM, which is what the assisted flow should get. One thing still needs a look. ScheduleDayButtons now hands back single-day toggles, and the composable adds or removes each day on the selectedDays state. So daysSelected has to be the caller's mutable state object and not a copy. A test should check that saving still fires AdjustedScheduleCallback and that the recommendation boxes render.